The card-less course purchase test carries its own hand-written waiting: it polls for the booking dialog, resets and polls Robolectric's toast shadow, and checks the stored card token mid-flow. The course and store purchase tests repeat the same toast boilerplate. I want these tests to read as the user's flow and to check the outcome (success message, saved card, booking) in one shared, consistent way.

Right now, after the card-scan result is handed back to the dashboard, the test waits until the CourseDetail page's child fragment manager holds a DialogFragment tagged "bookFragment". It then asserts that u-liam already has a stripe_cc_token, resets ShadowToast, calls CoursesTest.confirm, polls until any toast exists and compares its text to "Booked successfully". StoreTest does the same reset, poll and compare dance for its out-of-stock message, and CoursesTest has its own copy. The explicit wait for "bookFragment" duplicates what confirm probably already needs to do to find the dialog, so I want to drop it here; that needs a look in confirm before I rely on it.

I'll give CoursesTest a small toast() helper that waits for a toast and returns its text, and use it here and in StoreTest, so the test goes straight from the scan result to confirm and then checks the message. The card token check moves after the success toast: once the booking has been confirmed, the card must already have been stored, so that ordering is the one that can't race. One edge case I have to respect is a stale toast from earlier in the flow; since the reset before confirm goes away, the helper has to avoid returning an older message. With ShadowToast, DialogFragment and Callable no longer used here, their imports go. The test should still pin the exact success text, the stored stripe_cc_token, and that a booking for "sched-box-evening" exists for u-liam.